The shared test base's mock server always answers at once, so tests cannot check what a screen does when it is left, or goes offline, before a reply arrives. Tests need a way to hold replies back until the test lets them go, so these paths can be exercised reliably.

Right now `ServerTestBase` sets a `Dispatcher` that looks up the request path in `replies` and answers straight away, with a 404 for anything unknown. A test that wants to leave a screen, or cut the network, before the response lands has no way to do that. The reply may race ahead and change the screen's state first, so such tests would be flaky or not test what they claim. I add a `volatile` `CountDownLatch` field named `held`, which starts at zero so existing tests behave exactly as before. `dispatch` awaits it first, and so now declares `InterruptedException`.

A latch fits better than a flag or a sleep. A test swaps in a latch of one before acting, then counts it down to release every waiting request at once. The field has to be `volatile` because the dispatcher runs on MockWebServer's threads. A test must always release the latch, or teardown may hang. Tests should show that replies still arrive unchanged by default, and that a held reply arrives only after release.